The snooze-notification use case casts its params to Parcelable before putting them on the broadcast intent, with a comment warning about a ClassCastException. The cast looks redundant and the warning misleading. Part of a wider tidy-up of needless casts and locals, without changing behaviour.

Right now AddSnoozeNotificationToHideUseCase builds an intent with the snooze action. It puts params under the snooze-notification key as `params as Parcelable`. A comment says the cast throws ClassCastException, before anything is sent or stored, when the object does not implement Parcelable. The params type is probably UserSnoozeNotification, and I need to confirm it already implements Parcelable. If it does, the cast can never fail and the comment describes a failure that cannot happen. Passing params straight to putExtra should then resolve to the same Parcelable overload, so the extra arrives exactly as before. If the type were also Serializable, the call would become ambiguous and fail to compile, which would tell me at once.

The only other edits in this file are dropping the cast comment and the now-unused android.os.Parcelable import. The delivery comment and the repository call stay untouched. This matches the inlining of redundant locals in the adapter, the notification handlers, the migration helper and ScanSwitchView. A test should check that a local receiver registered for the action still reads the same object back from the intent with getParcelableExtra under that key.